The send-transaction screen no longer builds, because its fragment creates the view model with parameter names that the view model's factory does not have. Among them are addressKey, inputChainCode, additionalIconUrl, sendAssetImageData and receiveAssetImageData. The fragment's creation call needs to match the view model's real constructor so the screen compiles again and opens with the same arguments. How the screen behaves and what it reads from its bundle should stay the same.

The fragment reads its arguments from the bundle: address key, analytics info, chain codes, additional icon, the asset image parcelables and so on. It passes them by name into the view model's assisted factory. Several of those names do not match what the view model uses. It reads additionalIcon, chainCode, leftAssetImage and rightAssetImage, and probably address, so the named-argument call fails to compile. The fix is to rename the arguments at the call site to address, chainCode, additionalIcon, sendAsset and receiveAsset. The bundle keys, such as "ADDRESS_KEY", ADDITIONAL_ICON_URL and KEY_SEND_ASSET_IMAGE_DATA, stay the same. I still need to check the factory signature to confirm sendAsset and receiveAsset are the right names there, since the constructor body uses leftAssetImage and rightAssetImage.

I could rename the factory parameters back to the old names. But the same naming mismatch runs through the view model, the state class, the UI mapper and the pending-transaction worker interface. So the call sites have to follow the current declarations. Near this code, the view model needs its state fields, analytics copy and startPendingTransactionWorker call aligned too. The chainCode parameter of SendTransactionUtils becomes nullable, because the caller passes state.chainInfo?.chainCode?.toString(). The send-asset mapper has the same kind of drift and needs the same fix.

The edge cases stay where they are. The required keys still use !! and fail fast if missing. OUTPUT_CHAIN_CODE still falls back to unknownChainCode, and the optional parcelables can be null. A test should pin down that the fragment compiles, and that each bundle value reaches the matching factory parameter. The send and receive images must not end up swapped.